The thermostat picks the wrong scheduled setpoint in the afternoon and evening. Reading or setting the current setting temperature looks up the schedule slot for the morning hour instead of the actual hour. Slot selection should follow the real 24-hour time so afternoon schedules take effect.

Both getSettingTemperature and setSettingTemperature take the current day from DAY_OF_WEEK and the hour from Calendar.HOUR, then branch on that hour to choose a schedule slot. Calendar.HOUR is the 12-hour field, running 0 to 11, so 14:00 reads as 2. Every afternoon and evening slot is never reached, and writes land in the morning slot with the same 12-hour number. The slot conditions, such as the hour<24 check under MONDAY, clearly expect a 0–23 value. Calendar.HOUR_OF_DAY gives exactly that range, so switching to it in both methods fixes the mismatch without touching the slot logic.

Midnight reads as 0 and noon as 12, which should fall into the intended slots. I still need to check whether any other code that maps time to a slot also uses HOUR. A test should fix the Calendar time at, say, 15:00 on a weekday and assert that get and set both use the afternoon slot.